When speech recognition returns a result with no top sentence, the ad gets stuck in the recognizing state. The timeout has already been cancelled, so nothing ever moves it on. That result should count as a failed recognition, just like an unmatched phrase: play the fail path, report a FAIL action, then unload and reset. Separately, each recognizing state's timer thread should end when the state is torn down, not linger.

In handleRecognition I call cancelTimeout first and only then check results.topSentence(). When it is null, the method returns without setting an action or changing state. With the timeout gone, the ad sits in Recognizing for good. The FAIL fallback already exists, but it sits inside the non-null branch, after the loop that returns early on a match. I can move that fallback below the if block, so a result with no sentence and a result with no match both end in the same place. I prefer that over scheduling a fresh timeout or adding a separate null branch, because both cases mean the same thing to the user. The matched path still returns early, so it is unaffected.

The Timer field is created per instance and never cancelled, so its thread outlives the state. I can call timer.cancel() in tearDownState after cancelTimeout. A cancelled Timer cannot schedule again, though, so I still need to check that no instance runs setupState again after tearDownState. If one does, it would need a new Timer.

A test should post a RecognitionEvent with empty sentence and confidence arrays. Such an event probably yields a null top sentence. The test should assert that the states run Prompt, Listening, Recognizing, Action, Unloading, Reset, and that the reported actionType is FAIL.